The sticker pack loader has no way to fetch a pack's current like count, so screens that show likes cannot ask it for the value. The class is also hard to work with: its base class, callback types, null checks and range handling use unclear names instead of the usual ViewModel and Kotlin function types. Also, the repository's download callback interface is now FirebaseCallback, which reports errors through onFailure. The loader should accept that callback, give callers a pack's likes as text, and keep its download and file-listing behaviour unchanged.

Right now StickerPackLoader extends an unclearly named base class, h0_2, which is used as its ViewModel. Its completion callback is a di.p taking a Boolean and a file list and returning uh.i_2, where di.p is a two-argument function and uh.i_2 is the unit type. Its parameter checks go through z9.i_2.B. In listDownloadedFiles it builds an ii.c_2 from 0 to listFiles.length - 1 and reads its last bound from a field named u. The download method takes an AppRepository.DownloadCallback, but the repository's callback interface is now FirebaseCallback with onFailure, so the loader's signature has to follow it. Nothing in the class lets a caller ask for a pack's likes.

I'll switch to the readable equivalents: ViewModel, Function2 with Unit, Intrinsics.checkNotNullParameter, and IntRange with getLast(). This keeps the same logic and only changes the names. For likes, I'll add a thin method that passes the identifier and category type to repository.getUpdatedLikesValue. The caller's Function1 of String goes in wrapped in StringCallbackWrapper, not passed raw. The wrapper casts the value to String, rejects null with the parameter check, and then invokes the caller. That way a caller never gets a null or non-text value without noticing. The identifier and category are boxed Integers that may be null, and I pass them through unchanged. Whether the repository accepts null there still needs a look.

On edge cases, an empty download directory gives a range from 0 to -1, so the last index is -1 and the loop is skipped. A missing directory leaves listFiles null, and the whole block is skipped. Both give an empty list, and the switch to IntRange must keep that. The comment in downloadStickerPack says the lookup and folder key use packName-packVersion while packId only travels further. I'm not changing that.

The same type swap has to go through DownloadCallbackWrapper (FirebaseCallback, onFailure, Function2), DownloadTask, StringCallbackWrapper (Lambda and Function1, invoke), and the activities that call the loader. Tests should check that the likes call forwards both arguments and delivers the string, and that a null result throws rather than reaching the caller. They should also check that listDownloadedFiles returns an empty list for an empty or missing directory. Finally, the download path should still report success with the file list, and failures should reach the supplied callback through onFailure.